The stats-record model reads its five fields through a reader type with an opaque name and single-letter methods, and it sits under an unrelated ads package. Anyone reading the day-record parsing cannot tell it is simply reading consecutive big-endian ints. The parsing should read clearly and come from a properly placed byte-cursor type.

Right now DayRecord's reader constructor takes an i0_2 and calls b() five times to get date, correct, wrong, correct ms and wrong ms. The same helper is built in History and in the migration runnable as new i0_2(bytes, 3, (byte) 0). Those call sites poke at fields named c and e for position and limit, call c(int) to move, and d(int) to write. Nothing in these names says they mean a big-endian int cursor, and the import ties the stats model to an ads package. I want a small cursor class in the records package, with named position and limit fields and readInt, skip and writeInt methods, built from just the byte array.

DayRecord only has to change its import and the parameter type, then call readInt five times. The argument order stays the same, and so does the 20-byte record layout. The History and migration callers must be switched at the same moment, because the constructor signature changes. The class takes no mode or flag arguments, so nothing like the old (3, 0) pair is carried over. A test should write five ints with writeInt, rewind position, and check that a DayRecord reads them back with the fields in order and the position moved forward by 20. It should include negative and large values to cover the big-endian masking.